The selected-tab indicator bar in the web tab row is drawn in the theme's highlight color, which does not match how other selection cues are colored. It should use the theme's accent color, so that the active tab reads consistently with the rest of the themed UI.

In TabRowContent, the indicator is a box with a width of 24 and a height of 3. It is offset by offsetValue, tagged "web-tab-indicator", and given a rounded(1.5F) background. That background color comes from the ThemeColors read through composer.consume(ColorSchemeKey.colors), and today it reads the highlight field. The comment above the box still says it is drawn in the highlight color. So the only thing that needs to change is which ThemeColors field feeds the background: accent instead of highlight. Size, shape, offset and test tag stay as they are. I keep reading through the same ColorSchemeKey consumption rather than hardcoding a color, so the indicator still follows theme switches.

I also need to update that comment to say accent. I should check that accent is defined for every theme, dark and light, and that it contrasts with the tab row background. A test should assert that the node tagged "web-tab-indicator" renders with the theme's accent color.